Several adapter classes still cast the result of getView on the view holder to the concrete view type, for example (RelativeLayout), (LinearLayout), (RecyclerView), (ConstraintLayout) or (CircleImageView). These casts are redundant and add noise, and they draw "redundant cast" warnings. The binding code should read cleanly with the same runtime behavior, and no import should be left in place only to serve a cast.

In ProcessAdapter.convert, each of the eight rl_container views and item_container is fetched with an explicit cast. The holder's getView probably already infers its return type from the assignment target through a generic type parameter. Other adapters that are changing alongside this one already write getView without a cast, for example the iv_image lookup in PlanPackageAdapter. So the casts add nothing. The fix is to assign getView directly to the typed local. I prefer this to keeping the casts and suppressing the warning, because it matches the form already used elsewhere and the checked cast at runtime stays the same.

Other adapters need the same cleanup: LowSentenceAdapter's RecyclerView, PlanPackageAdapter's ConstraintLayout and MoreHelpNoteAdapter's portrait. MoreHelpNoteAdapter is the one that needs care. Its getView result goes straight into GlideUtil.load, and there is no typed local to drive inference. If I drop the cast there, the generic is inferred from that parameter's type, which should still compile as long as the parameter accepts an ImageView or a View. Once the cast is gone, the CircleImageView import is unused and should go too. Any other files still casting getView will need a look. Since behavior does not change, no new test is needed. A build with no redundant-cast warnings, and the existing screens binding their rows as before, is enough to confirm it.